When the data alarm screen is shown again and again, each showing queues another delayed settings load. The loads stack up, and one can still fire after the view is gone. Only one pending load should exist at a time, and none should outlive the view.

Right now s() calls super.s() and then posts a Runnable on handler that runs updateSwitches() after 1000 ms. Nothing ever cancels it. If s() runs several times within that second, each call queues its own load, so updateSwitches() runs repeatedly. If the view is torn down before the delay ends, the queued load still runs against a view that no longer exists.

My fix is to call handler.removeCallbacksAndMessages(null) in s() just before posting. That drops any load still waiting, so one stays queued. I also override c() to call super.c() and then clear the handler the same way, on the assumption that c() is the view-teardown callback. That assumption probably needs a check against the base class i. Passing null clears everything on this handler. That is fine only if the handler carries nothing else, which I should confirm. A test should call s() twice, advance the looper past 1000 ms, and check that updateSwitches runs once. It should also call c() before the delay ends and check that it never runs.